The large-cap fragment's onSuccess callback can crash when it runs while schemeDetails is still null, a state that loadSchemeList can leave it in. In that case it should just leave searchResults empty and refresh the adapters with nothing, the same as when either list is empty.

Right now onSuccess clears searchResults and then calls schemeDetails.size() directly before the nested loop that matches each SchemeDetailInfo to a SearchResultsModel by fund house, ignoring case. The doc comment assumes schemeDetails is always non-null and says loadSchemeList guarantees it. But loadSchemeList can leave it null, so when the callback arrives first, the size call throws. I'll add a null check as the first condition of the existing guard. Short-circuiting then skips the loop, and the code after it still refreshes the adapters with an empty searchResults. Swapping the null for an empty list would work too, but I'd have to confirm every path that assigns it. The local guard is smaller and keeps the behaviour visible right where the list is read.

I also need to rewrite the doc comment so it no longer claims non-null is required. A null list now behaves like an empty one. I'm leaving list unguarded. It probably comes from the caller non-null, but that still needs a check. The test should call onSuccess with schemeDetails null and a non-empty list, and expect no exception, an empty searchResults, and an adapter refresh. It should also confirm that matching and repeated rows still work when schemeDetails is populated.